After a photo upload fails on the sales detail screen, picking more photos leaves the "正在上传图片" loading dialog open forever, even when every new upload succeeds. The dialog should close as soon as all photos from the latest pick have uploaded, whatever happened to earlier uploads. Otherwise the screen stays blocked and the user cannot continue. The other upload screens need the same behaviour.

Right now `onSuccess` adds each returned URL to `ImgsUrls` on the main thread. It dismisses `photoLoading` only when `ImgsUrls.size() == SelectList.size()`. The field comment already says `ImgsUrls` can be shorter than `SelectList`. That happens when an upload fails: the picked image stays in the selection but never gets a URL. From then on the two sizes never match, so every later batch's dialog never closes. One option is to prune `SelectList` when an upload fails. That would drop photos from the grid the user is looking at, and I would have to match a failed request back to its item. It is simpler to remember a target at the moment the batch starts.

So just before the upload loop, where the dialog is shown, I record `ImgsUrls.size() + localMedia.size()`. `onSuccess` then compares against that number. This ignores earlier failures and counts only the images of this pick. The same pattern with `hwImgsUrls` and `hwSelectList` exists in the node report and tender send-order screens, so those get the same field and check, and their comments are updated to match. A test should fail one upload first, then pick two photos. The dialog must still be showing after the first success and close after the second.